Adding a new constraint to an already solved simplex problem, as done when building a child in branch and bound, can give the child a wrong optimum. This happens when the original problem mixes constraint kinds, for example when it includes a constraint of sign 2. Both the double and the fraction versions are affected. The child must reach the true optimum of the constrained problem, or branching explores wrong bounds.

When a constraint is added, the new row in matrixP is reduced against each basic row. Two loops over k do this, and between them they leave out one column, at vectorV.length minus a count minus one, which is probably the new constraint's own slack column. Today that count is instance.getNumConst() in SimplexMatrixDouble and mother.getNumConst() in SimplexMatrixFraction. The layout of P's trailing columns probably depends on the supplementary columns, not on all constraints. If the problem has only one kind of constraint, the two counts may match and the bug stays hidden. With a mixed problem, the wrong column is skipped and the reduction writes into the wrong slot. The fix is to use getNumConstSup() for both loop bounds in both classes, so the same column is left out in each. Adjusting the loops any other way would risk breaking the pure case.

The test needs a mother problem with four constraints, where the last one has sign 2. It solves the problem, adds one constraint, solves again, and checks the optimum. I cover both an added sign-0 constraint (expected 33) and an added sign-2 constraint (expected 31.5, which is "63/2" in the fraction string). I run each case through both the double and the fraction classes so they stay in agreement.